BeanCopyUtil.copyProperties quietly skips some fields. If the target class declares more fields than the source, the later target fields are never visited, even when the source has a field with the same name. It should copy every target field whose name matches a source field, so copies are complete.

Right now copyProperties builds sourceObjectMap from all of the source's declared fields. The loop over targetFields, though, stops at minLength, which is the smaller of the two arrays' lengths. Matching is by name, not by position, so that bound makes no sense. Take a target with more declared fields than the source: any target field past index minLength is never visited, even if sourceObjectMap holds its name. The javadoc even writes this behaviour down as if it were intended.

The fix is to drop minLength and loop over the full targetFields array. The existing per-field checks (ignoreFieldList membership and sourceObjectMap.containsKey) already skip fields with no source match, so a longer target is handled without extra guards. A source that is longer than the target is harmless too, because the map lookup ignores extra source fields. I'll update the javadoc to say "every declared target field whose name a source field shares." A test should build a target whose matching field comes after the first source-length positions and assert that it gets copied. It should also check that ignored fields and unmatched target fields stay untouched.